In the add-nominee form, the birth date field opens filled with today's date. If the user leaves it alone and submits, the date sent is not the one on screen. It is empty, or it is a date picked in an earlier opening of the form. The request should always carry the date the field shows: today's by default, or whichever date was picked.

Submitting with no gender selected also crashes the screen. It should instead send an empty gender, the same way an empty name is sent.

Right now `addPopup` puts `formattedDate` into `et_dob`, but `datefrom` is only set by the date picker. Because `datefrom` is a fragment field, a user who keeps the prefilled date sends whatever it last held. That is an empty string the first time. After a date was picked in an earlier, cancelled popup, it is that old date, even though the field shows today. The existing comment near the JSON building even admits this mismatch. The fix is to set `datefrom` whenever the form opens, from the same `formattedDate` that `et_dob` displays. The displayed form is day-month-year, so I split it on "-" and reverse the parts into the year-month-day order `datefrom` is sent in. This assumes `formattedDate` always has three dash-separated parts, which I should confirm where it is built. The picker still overwrites `datefrom` after that, so a picked date wins. I also need to update the method's doc comment, which currently says the date carries over between openings; it will now start at today's date each time.

The gender crash comes from `findViewById(selectedId)` returning null when no radio button is checked. `getText()` is then called on that null, first in the `Log.e` line and again in the Male check. I'll change the log to print `selectedId` and add a null branch that sets `Genderid` to "". That makes it behave like empty names, which are sent as they are. Leaving `Genderid` unchanged in that case would quietly reuse a value from an earlier submit, so I won't do that.

The edit popup in the family screen probably needs the same date treatment, and its prefill work fits with this. Tests should cover three things: the date sent equals the date shown after an earlier popup picked a date and was cancelled, submitting with no gender checked sends an empty gender instead of crashing, and a picked date is still the one sent.